The navigation type is being consolidated: the fragments now expect `Navigator` instead of `Navigator2`. The members injector for the registration success screen still references `Navigator2` for its provider, constructor and `injectRouter` parameter. The code no longer lines up and probably will not compile. The injector needs to use the current navigator type, like the other feature fragments' injectors.

Right now `RegistrationSuccessMembersInjector` holds a `Provider<Navigator2>` called `routerProvider`, takes one in its constructor next to the `StatusResultMapper` provider, and its static `injectRouter` writes a `Navigator2` straight into `RegistrationSuccessFragment.navigator`. Because that is a direct field write, the parameter type has to match the field's declared type. Since the field is moving to `Navigator`, the import and the three type mentions must move with it. This is a type-only substitution. The field name, the `@InjectedFieldSignature` string, the parameter names and the `statusMap` path stay as they are. A rename is the right scope here. Keeping `Navigator2` alive with an adapter would just keep two navigator types around.

The same edit has already been made in the bonuses, badges, news feed, payroll intro, Christmas campaign, referral friend and job cancellation injectors, and probably other places still import `Navigator2`. Those still need a search. The Dagger binding that provides the navigator must also supply `Navigator`. A build of the injection graph is the real test. A small test could also check that `injectRouter` sets `navigator` to the instance it is given.